The font asset path "fonts/iransans.ttf" is written out as a literal string in many places: the Utils dialog and prompt builders, several fragments, activities and an adapter. If the font file is renamed or swapped, every one of those copies has to be found and edited. A single typo would also break the typeface at runtime. The path should be defined in exactly one place that all callers share.

Today Utils.show_dialog and Utils.show_prompt each call Typeface.createFromAsset with the literal "fonts/iransans.ttf". RegimeAdapter, FoodList, ExerciseList, LogList, MainFragment, WelcomeActivity and the add, edit and replace food activities do the same. The duplication is the whole problem. I'll put the path in a shared constant, Constants.IRANS_SANS in ir.pelravan.alma, and import it everywhere. That is lighter than adding a cached Typeface helper. Caching would be a reasonable later step, since each call site still loads the asset itself, but it changes behaviour and lifecycle. Here I only want to centralise the string.

Each call site keeps its current behaviour: same asset, same context or getAssets() source, same flow. The constant has to hold exactly the old path, or every createFromAsset call fails at runtime. Some sites are odd and I leave them alone. FoodList loads tf without using it, and WelcomeActivity discards the result. After the edit I'll search the project for any remaining "fonts/iransans.ttf" literal. A small test could assert that the constant resolves to an existing asset.